On the start screen, the price disclaimer pinned to the bottom of the product page can cover the last tiles of the scrolling list, so a user cannot fully see them. The tiles also fade in as they are scrolled into view, and nothing checks that every tile actually appears. Separately, the Glossy prints info dialog should name its print sizes (such as "9 × 13 cm, 10 × 15 cm") and lay out title, subtitle, sizes, text and price one below another. The start-screen test should check all of this on a realistic phone screen.

Today the start-screen test forces the decor view into a 1080 by 1920 box with measure and layout, draws it once to a PNG and prints the visible texts. That is not how a real device gets its window. The forced size says nothing about density, and the layout pass happens outside the activity's own flow. So the screenshot shows whatever the first frame holds. Because the tiles fade in, that can be empty tiles. I want the activity's window to come from a device configuration instead, so I am setting the Robolectric qualifiers to w360dp-h640dp-xxhdpi and letting the window size itself. Writing a PNG then uses root.getWidth() and root.getHeight(), and I am pulling that into a small write helper so the test can save both a first and a final screenshot.

To know a tile has really been drawn, not just laid out, I render the root to a bitmap. Starting at the tile's window location, I sample every fourth pixel of its bounds and treat it as drawn once any pixel differs from the first one. A tile that has not faded in yet is one flat colour, and a drawn one has an image and text. Sampling every fourth pixel keeps this cheap, since it runs inside MenuTest.await and repeats until it passes. The first screenshot now waits until the first tile is drawn.

The real bug is in ViewChoicePageLayout. The disclaimer is added to contentFrame aligned to the parent bottom, but the scroll view is not told about it. The scroll view therefore extends underneath and the last tile can end up hidden behind the disclaimer. Padding the scroll content by the disclaimer's height would mean measuring it and keeping the two in sync. The simpler fix is to add RelativeLayout.ABOVE with the disclaimer root's id to the scroll view's layout params, in the same branch that adds the disclaimer. I still need to check that the disclaimer root has an id when it is added, because ABOVE relies on it. When there is no disclaimer, nothing changes.

In the test I find the shown ScrollView that contains tiles, and the disclaimer by R.id.disclaimer if it is shown. When it is there, I assert that the list's bottom is at or above the disclaimer's top, which is its bottom minus its height. Then, for each ViewTileArticle, I add up getTop() from the tile up to the scroll view's first child, scroll the list to that offset, and await drawn(). That checks both that each tile can be scrolled fully into view and that its fade-in really finishes there. A final screenshot records the scrolled-to-end state.

The second test opens the Photos section through its clickable label and finds the ViewTile_PhotoFormat whose texts mention "Glossy". It taps its info_button, then waits for a dialog whose ViewProductInfo has a text containing "9 × 13 cm, 10 × 15 cm". The product-info view and its data probably need work so that the sizes appear by name in categories_text; that still needs a look. The test also walks title, subtitle, categories_text, main_text and price in order. For each, it requires the view to be shown with a non-zero height and its top to be at or below the previous view's bottom. A failure reports the resource entry name, so an overlap is easy to locate.

Edge cases: the disclaimer may be absent, and the assertion allows for that. A tile that is still fading makes await keep polling rather than fail at once. The scroll offset has to stop at the scroll view's direct child, so nested parents are counted but the scroll view itself is not.